The trace screen's binding class still uses a local click-command type and a local click adapter. Sibling bindings (the map, change-battery, trip item and refund screens) are moving to the MVVMHabit library's command type and its view adapter for click handling. Until this class moves too, the project mixes two click-binding mechanisms, and the trace view model's commands may stop matching what the binding expects. The trace screen's select, cycling-money, action, pay and pay-string taps should go through the library's mechanism, with the same views, the same commands and the same triggering conditions as now.

At present the trace binding's executeBindings reads mViewModel once into a local, so the whole pass uses one view model. It then declares seven locals typed as ClickCommand: three select commands, the cycling-money command, the action command, the pay command and the pay-string command. When the dirty flags intersect 0x180000000L, it passes each of them to ClickCommandAdapter.onClickCommand with the target view and false. Nine views get wired from those seven commands. topActionText and bottomActionText share the action command, and payEntryText and payStrText share the pay-string command.

The need comes from the wider move to me.goldze.mvvmhabit. The map and change-battery bindings are switching their command locals to BindingCommand and their calls to ViewAdapter.onClickCommand, while the trip item and refund bindings move further onto androidx data binding types. If the trace view model's command fields become BindingCommand as part of the same effort, which I expect but still need to check in TraceViewModel, then locals typed ClickCommand would no longer accept them. The trace binding has to follow for types and behavior to stay consistent.

The smallest faithful change is to import BindingCommand and ViewAdapter, retype the seven locals, and route the nine calls through ViewAdapter.onClickCommand with the same arguments. I am not touching the dirty-flag masks, the view-to-command pairings or the visibility logic, because only the adapter and command types change. I could keep a local wrapper around the library adapter, but that would keep the duplicate layer the other bindings are dropping. ViewAdapter is a generic-sounding name, but it is imported from the library package, so it should not clash with anything in this package. Still, I should check that nothing named ViewAdapter already lives in the unnamed package.

There are a few edge cases. The third argument stays false everywhere, and I need to confirm that the library's onClickCommand takes (View, BindingCommand, boolean) with the same meaning, probably the throttle/debounce flag. A null command, for example before the view model is set, goes through the same path as now. I should check how the library adapter treats null, since a mismatch there would either attach stray listeners or fail to clear old ones. Sharing one command across two views should keep working, because each call wires a separate listener.

A test should bind a TraceViewModel, flip the relevant flags, and check that tapping each of the nine views runs the expected command exactly once. Both action views should hit the action command, and both pay-string views should hit the pay-string command. It should also check that rebinding with a different view model swaps the handlers, and that ClickCommand and ClickCommandAdapter no longer have any references left once the other files have moved.